Several account-tab tests each repeat the same two steps: click the settings header's edit-profile button, then wait for whichever screen opens. That screen is the login screen when signed out and account details when signed in. The test driver should offer this as one step, so the tests stop duplicating it.

Right now `AccountTabDriver.signIn` clicks `page(main).settingsHeaderView.editProfileButton` and then calls `next(main, LoginActivity2021::class.java)`. `SocialLoginTest`, `AccountDetailsTest` and `PasswordAndAccountTest` all copy that pair of calls, each in its own helper or inline. The button opens a different activity depending on whether an account is signed in, so a shared step can't fix the target. I'll make it generic: it takes the `MainActivity` and a `Class<T>` with `T : Activity`, and returns the result of `next` typed as `T`. Callers then get `LoginActivity2021` or `AccountDetailsActivity` back without a cast.

`signIn` will go through this new step. The three test classes will call it as well, and their local helpers become one-liners. Behaviour stays the same: the same click followed by the same `next` call. If the class a test asks for is wrong for the current sign-in state, `next` should still be what reports it, probably by timing out. The existing test `editProfileOpensLoginWhenSignedOutAndAccountDetailsWhenSignedIn` already checks both branches through the new path.